The gender edit screen no longer builds against the current shared APIs: the app-providers singleton, the single-select layout's listener type and the profile update call have all changed. It also passes the chosen gender in the wrong argument slot, so gender edits probably do not save correctly.

EditGenderActivity imports AppProviders as a plain name and implements FilterSingleSelectLinearLayout.SelectedListener. Across the project, AppProviders is now reached through its INSTANCE, imported under the alias AppProviders. Other files do the same with AppState, so call sites keep reading the same. I'll use that aliased import here too, rather than rewriting every reference to AppProviders.INSTANCE. The selector's listener interface is now named OnSelectedListener, so the anonymous object has to implement that. I assume onSelected(view: View) keeps its shape, and the picked view's tag is still the value sent to the server and returned as the "gender" extra.

The real bug is in updateGender. It calls viewModel.updateProfile(null, null, gender, null), which puts the gender third. Gender probably belongs in the second parameter, so I'll move it there and leave the others null. I still need to check updateProfile's parameter order to confirm this. A test should pin down that selecting an option calls updateProfile with that option's tag as the gender argument and nulls everywhere else.